The settings screens lean on vaguely named shared helpers: numbered base classes like BaseSettingsFragmentHolder4 and callbacks like SettingsFragmentCallback and NavigationCallback. Rows such as Toggle and EditorialTitleItem also come into each screen without an explicit import. Reading or changing a screen like now-playing is harder than it should be. The screens should use clearer names and say outright where their rows come from, with no change in behaviour.

The now-playing screen extends BaseSettingsFragmentHolder4 and registers its keys through ItemLookup.register. It builds one themeEnabledState from nowPlayingTheme() with SettingsFragmentCallback(3), and the song-info and extra-controls toggles both follow it. The theme row opens with NavigationCallback(mainNavigation, 11). Toggle, ValueRow and EditorialTitleItem are used here but never imported. These names say little about what each piece does. The same handler names appear in the library, image, playback and customization screens, so the rename has to reach all of them together, or some files will no longer resolve.

The plan: base the fragment on HiltPlainFragmentC, register keys through ItemLookup.listOf, use PreferenceValueHandler(3) for the shared state and NavActionDispatcher(mainNavigation, 11) for the click. The row types get imported from com.pelvefen.music.fragments.settings. The indices and keys stay exactly as they are, so navigation target 11 and the shared enabled state carry over. RowCallback(24, this) for the summary stays. I still need to check that listOf keeps register's side effect of recording the keys, since this happens inside the companion init. A test should confirm the registered keys, that both toggles still follow the theme, and that tapping the theme row still dispatches action 11.